The wallpaper cropper screen loads its image through cryptic short-named calls into the image-loading library, unchecked casts, a raw Integer.MIN_VALUE size pair and a project-local preload target. This is hard to read or change safely. Rewrite it against the library's ordinary public API, keeping the same behaviour: preload only for the winner package, and load the full-size image into the cropper.

Right now, when wallpaperData is present, the screen builds a request through com.bumptech.glide.b.c(this).f(this).h(imageUrl). For isWinnerPackage it hands that builder a PreloadTarget built from requestBuilder.t, a field whose meaning is unclear. It then shows the progress bar and builds a second request. That request is sized with p(Integer.MIN_VALUE, Integer.MIN_VALUE), cast to l_2 and delivered with G(new CropperBitmapTarget(this)). Integer.MIN_VALUE is the value of Glide's Target.SIZE_ORIGINAL, so I want to name it that way. I will write the chain as Glide.with(this).load(url).override(SIZE_ORIGINAL, SIZE_ORIGINAL).into(target). The preload becomes Glide.with(this).load(url).preload(), which manages its own target, so the custom PreloadTarget import can go. As far as I know, preload() with no arguments also loads at original size, so it should warm the cache for the same display request. That is worth confirming. The existing comment about only this package preloading stays true.

into() needs a real Glide target, so CropperBitmapTarget has to extend Glide's CustomTarget<Drawable> with the typed onResourceReady(Drawable, Transition). Its field references to the activity (staticScrollTypeRadio, loadedBitmap) must match the activity's actual fields, and I still need to check that. WallpaperSetActivity gets the same treatment, with WallpaperLoadCallback becoming a RequestListener<Drawable>. A test should check that the cropper receives the bitmap at original dimensions and picks a crop type from its aspect ratio. It should also check that preloading happens only for the winner package.